When a screen started for a result finishes, the test driver does not return to the screen that started it and does not deliver the result. Tests such as the report approval test have to fake it: they check the result code, feed it to the caller by hand, and reset the current screen. The driver should handle this return the way Android does, so tests only check which screen is now current.

Today ReportDecisionsTest opens the waiting report through an AppDriver that has no task stack. After the approve screen is confirmed and finishes, the test asserts result code 8465 through shadowOf(approve), calls receiveResult on the detail activity with the approve intent, and sets app.current = detail by hand. SuppliersJobsTest has a back helper that does the same handoff, taking the result code from the finished screen. This duplicates Android's job in each test and hard-codes the result code, so it breaks if the screen's code changes. The driver already keeps a task deque, and when current is finishing it pops back to the previous activity and restarts it. That is the natural place to also hand back the result.

So the driver should remember, for each activity started with startActivityForResult (with a non-negative request code), which activity started it and with which intent. When the finished activity is popped, the caller should receive its result before resuming. The driver handling FLAG_ACTIVITY_CLEAR_TASK in launch is part of the same work in another file. For this test the only changes are to give the driver a task (new ArrayDeque) before start, and to replace the manual handoff with a check that app.current is detail. The existing check that the status reads "Approved" then shows the result was delivered, since the screen only gets there by way of the driver. The unused shadowOf import can go.